The injection factories, ProfileUseCaseProvider among them, depend on opaque types such as l4.a_2 and k4.b_2. Nobody can tell from the names what they are. Readers cannot see that these classes are ordinary Dagger providers, and tooling and other code that expect the standard provider type cannot use them directly. The factories should be written against the standard javax.inject and Dagger types, with the same behaviour as today, so the DI wiring can be read and maintained.

ProfileUseCaseProvider implements a_2 and keeps a_2-typed fields for the SignUpFormView and SignUpRequest providers. Its static provideProfileUseCase passes the module's result through b_2.c. Going by how these are used, a_2 plays the role of Provider, and b_2.c plays the role of a not-null check on a value returned from @Provides. In the component, k4.a_2.a wraps each factory the way a scoped, double-checked provider would. The names do not say any of this, and that is the whole problem. I'm swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays as it is: same constructor, same create method, same call to module.createProfileUseCase.

This cannot be done in one file. The component stores these factories in Provider fields built with DoubleCheck.provider, and it calls Preconditions.checkNotNull in its builder. So the sibling factories (WorkoutUseCaseProvider, RepositoryFactory, SignInPresenterFactory and probably others) have to move together, or the types won't line up. The get() override below the shown part probably still refers to the old types and needs a look. A test should confirm that the component still builds and hands back the same scoped SignUpView instance on repeated gets. It should also check that a null from createProfileUseCase still fails fast.